On devices from teams other than QCOM, BDNavigation can still be obtained, but every later call fails with a NullPointerException. The lookup itself should fail with the ConfigurationException it already declares, so callers learn at once that the BD receiver is unsupported.

The private constructor sets iBDNavigation to BDNavigationImpl.getInstance() only when CWDeviceInfo reports TEAM_QCOM. Otherwise the field stays null and the object is still built. Calls that delegate to it therefore throw NullPointerException later, far from where the object was obtained. getInstance already declares ConfigurationException, so the plan is to add an else branch that throws ConfigurationException from the constructor. That makes getInstance fail the same way on every unsupported team. The class comment has to be changed to say this. I prefer this to adding null checks to every method: one check at construction covers all of them and uses the exception type the signature already promises.

The constructor needs to declare ConfigurationException. I still need to confirm that getInstance does not store a half-built singleton before the constructor returns. If it assigns only after construction succeeds, each call on a non-QCOM device throws again instead of caching a null delegate. I also need to check how callers currently handle ConfigurationException. A test should mock the team as something other than QCOM and expect getInstance to throw ConfigurationException. It should also check that the QCOM path still returns a working instance.